When a user taps "rate now" or "no thanks" on the rating dialog, the app's result listener never hears about it. Only the "later" button reports back, as a cancel. Apps that register a listener want to know which answer was picked, with 1 for rate now and 2 for no thanks, so they can track or react to it.

RatingNegativeListener picks its behaviour by the which index. Case 0 builds a market intent for the app's package, starts the activity and opts out. Case 1 reports the cancel and restarts the launch count, the way RateDialogCancelListener does. The default branch only opts out. So the rate-now and no-thanks paths finish without the dialog's result listener learning anything. I'll add a small static helper that reads the shared handler from RateState.listener and calls onDialogResult on its nested listener, passing the handler's listener object and the result code. It has to check that the handler is non-null and that handler.listener.listener is non-null, because apps that register nothing must keep working.

For rate now, I'll report before startActivity. Then the callback still fires if launching the store throws, for example when no market app is installed. I'll also update the class doc to list the codes. I still need to check that the meaning of 1 and 2 matches what other callers of onDialogResult expect. A test should check that which 0 gives result 1 and the default branch gives result 2, that both still opt out, and that a null handler or null inner listener causes no crash.